When one SigManager instance is reused, state from a previous signing leaks into the next one. After a hash-based signing, every later PDF signature still takes the hash branch. After a byte-array signing, a later path-based signing sees stale bytes. Each PDF entry point should start from clean state. Separately, a dialog window should open centered on screen.

The `hashs` field is documented as sticky: once set, every later `signPdf` on the instance takes the hash branch, because nothing clears it. `sign(String pathDocumento)` sets only the path and the event, so a leftover `dadosArquivo` from an earlier `sign(byte[])` call could also be picked up. `sign(byte[])` likewise leaves `hashs` in place. To fix this, each PDF entry point resets the inputs it does not own. The path variant nulls both `dadosArquivo` and `hashs`. The byte variant nulls `hashs`. I clear the fields at entry rather than after signing because then failures or early returns in the signing flow cannot leave the fields dirty. I also update the field comment to match. The hash entry point presumably sets `hashs` itself; I should check whether it needs to clear the path or bytes too.

A test should sign with hashes, then call `sign(byte[])` and `sign(String)` on the same instance, and check that the non-hash branch runs. In the dialog, I also call `UIUtil.center(this, 0)` after `pack()`, so the window is placed once its size is known.